The override of `f` in the `MeetContentLambda` composable lambda names its two parameters `composerArg` and `changedArg`. Sibling lambda classes that implement the same two- and three-argument callback interfaces are being moved to neutral, positional parameter names. This class should match them, so the boundary between untyped arguments and typed locals reads the same everywhere. It also keeps this part of the codebase uniform for whoever reviews or edits these classes next. The parameter names should carry no meaning of their own, and the descriptive typed locals and all rendering and skip behaviour should stay exactly as they are.

Today `f(Object composerArg, Object changedArg)` switches on `$r8$classId` and has seven branches: cases 0 to 5 and a `default` that catches every id above 5. Each branch casts the first argument to `M.p_2` into its own local (`composer`, `composer2` up to `composer7`). It reads the second argument as a `Number` and applies the same skip test: if the low two bits equal 2 and `composer.x()` holds, it calls `L()`. Otherwise it renders the branch's content, such as the `Screen` title through `C4.b`, the `R3` through `I.H1_2.n`, or the icon through `I.v1_2.a`. Every branch returns `R1.o_2.a`.

There is no defect in behaviour. The mismatch is naming. The parameters of `f` are untyped `Object`s, and the typed meaning only appears at the cast. Naming the parameters `composerArg` and `changedArg` puts that meaning one step earlier than the code supports. It also sets this class apart from its siblings, which are moving to `obj`/`obj2` (and `obj`/`obj2`/`obj3` for the three-argument `e`). A couple of them use `arg1`/`arg2` instead. I'm renaming the parameters here to `obj` and `obj2` so the class matches the form most of its neighbours use.

One alternative would be to hoist the cast out of the switch, since every branch repeats it and the skip test. I'm not doing that. It changes structure rather than names, and it would make this class look unlike its siblings, which keep the per-branch cast. Renaming the typed locals as well would throw away the one place where the names do carry real meaning. So `composer` through `composer7`, `colorSchemeLocal`, `rowPolicy`, `mode` and the others stay as they are. Only the two parameter identifiers change.

The main risk is a missed reference. Each of the seven branches mentions both parameters, once in the cast and once in the skip test. That includes the `default` branch, which is easy to overlook because it sits after the comment about ids above 5. If any reference is missed, compilation fails, so the compiler catches it rather than a subtle runtime issue. I also need to check the comments: where a comment names a parameter, as one does in `ToolbarComposable`, it has to follow the rename. The comments in this class speak of "the low two flag bits" and `composer.x()` rather than the parameter names, so they can stay as written. The `& 3) == 2` test and its `&&` with `x()` must come through character for character.

The companion classes get the same treatment: `UrlFieldContent`, `ScaffoldLambda`, `ToolbarComposable`, `FolderLists`, and the three-argument `ComposeEmailScreen` and `ButtonLabel`. In those, some local names shift toward neutral forms too, such as the constructor argument `i` and the loop's `it`. Anything else implementing `e2.e_2` or `e2.f_2` probably wants a look for leftover descriptive parameter names.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already. For each class id, a flags value of 2 with `x()` true should call `L()` and render nothing. A value of 3, or 2 with `x()` false, should render the branch content. An id above 6 should take the `default` path and return `R1.o_2.a`.